MsgAudioRecord uses bare magic numbers in two places: the SDK-level check that picks the audio source, and the divisor that scales encoder peak amplitude to a 0–100 value. The aim is to make both self-explanatory and easier to maintain, with no change in behaviour.

When sourceType is 0, the constructor reads Build.VERSION.SDK_INT into a local and compares it to 11. VOICE_COMMUNICATION is chosen above 11 and MIC otherwise. API level 11 is HONEYCOMB, so comparing against Build.VERSION_CODES.HONEYCOMB keeps the same strict greater-than and states the intent. I keep the strict comparison on purpose, because switching to >= would change which devices get MIC. The local variable then serves no purpose and goes.

In the polling loop, the peak from encoder.GetMaxAmplitude() is assigned and then rescaled against 32767 in a second statement. 32767 equals Short.MAX_VALUE, the 16-bit PCM peak, so I fold both steps into one expression using that constant. The evaluation order stays the same: multiply by 100, then integer-divide. A peak of 16384 still gives 50, as the comment says, and 32767 still gives 100. A test should pin these values and the source choice at API 11 versus 12.